In the news article screen a signed-in reader can post a comment, but there is no way to answer someone else's comment, so discussions stay flat and the author of a comment can't be responded to directly. Tapping a comment's row should open the usual comment box, and whatever is sent from it should be saved as a reply linked to that comment.

Right now the comment flow in NewsDetailActivity starts from iv_import. That opens a dialog with edt_dialog_comment_text and tv_dialog_send, and the stored comment carries the userId. Nothing links one comment to another, and a tap on a comment row opens nothing. I want the row click to open that same dialog instead of a separate reply screen, because the text field, send button and login gating are already there. The dialog then needs to know which comment it answers, so that the saved record gets a replyTo holding the parent's commentId. Posting from iv_import should probably still save a plain top-level comment with no replyTo set.

The listener has to sit on the row, not only on the text view, so the whole row responds. Tapping without being logged in should probably behave like commenting does now. The N7 test currently describes liking and deleting. I'll rewrite it as n7_commentAndReply: post a comment, click the parent of the view that shows its text, send a reply from Screens.latestDialog(), settle, and check that the stored reply's replyTo equals the original's commentId.